The design-system components have had their parameters renamed. CloseButton's colour parameter is now called bgColor. The text-flow game screen still passes the old name, so it no longer compiles. Update it to the new API. While there, stop exposing the game's route and screen composables outside the module, since nothing outside needs them.

The TopBar in this file passes `color =` to CloseButton with a half-alpha onBackgroundDark tint. CloseButton now names that argument `bgColor`. The talk-clock game's close button has moved to `bgColor` with the same tint, and the AI-review paywall calls CloseButton with no colour at all, so the parameter probably has a default. I'll rename the argument here and keep the value. Dropping the argument would quietly change how the close button looks in this game. The LinguaProgressBar parameters were renamed too (modifierBox, isAnimated, backgroundColor, borderColor). I still need to check whether this file uses that component with any of the old names.

TextFlowGameRoute and TextFlowGameScreen are public. I'll make both internal so only this feature module can see them. Before doing that, I need to confirm that the navigation wiring calling TextFlowGameRoute sits in the same module, or the call will break. Any previews of TextFlowGameScreen should live in the module too. Building the module is the real test here. A screenshot or UI test could also check that the close button still gets the translucent background and still sends OnBackClicked.